Custom views built on the shared binding base class only get an untyped binding of an unclear type, and their model is a plain Object. Each subclass has to cast to reach its views or model. The base should be typed by model and binding, so subclasses get both without casts.

Right now BindingCustomView stores its binding in a field typed as M0.a_2, an unclear type, and BindableLayout's bind and bindItem take Object. Any subclass, for example the view that will use DashboardBalanceBinding, has to cast both the binding and the model, and a wrong cast only fails at runtime. My plan is to make BindableLayout generic in M, and BindingCustomView generic in M and in B, where B extends ViewBinding. The base then narrows createBinding to return B by overriding it abstractly. BindingProvider's createBinding has to return ViewBinding for that covariant override to compile.

I keep get_binding and set_binding and add a getBinding accessor, so older callers still compile. Subclasses that use the raw types probably need updating, and so do callers of bind(Object). That still needs a look across the project. createBinding runs from the base constructor, so a subclass's own fields are not set yet when it runs. A test should check that _binding holds the subclass's concrete binding type after construction, with no cast.